The profit chart tooltip code reads chart entries and highlights through accessors with opaque names: d() on an Entry for its attached data, and h() and j() on a Highlight for its on-screen pixel position. Nobody can tell at a glance what these return. The bubble placement logic is already subtle, and these names make it harder to review and easy to break. The same pattern appears in other chart screens. The wanted outcome is identical tooltip behaviour, with the code expressed through the chart library's descriptive accessors so it can be understood and maintained.

In showProfitTip, the code dismisses the shared popup and casts the entry's attached data to StrategyProfit to fill the date and asset labels. It then compares the highlight's horizontal pixel to half the chart's measured width. In the left half, the bubble starts 16dp before the point with its pointer 12dp in. Otherwise it ends 16dp past the point with its pointer 20dp from its right edge. Finally it uses the highlight's vertical pixel, together with the chart's visible rect, to work out how far the point lies below the visible bottom and to offset showAsDropDown. All of this goes through d(), h() and j(), which say nothing about their meaning.

I'll switch to getData(), getXPx() and getYPx(). These are the named accessors for the same values, so every comparison, dp offset and the drop-down y expression stay exactly as they are. Only the calls change. I also have to update the comment that cites h(), or it will point at a name the code no longer uses. A wrapper or extension functions would only hide the cryptic names rather than drop them, so calling the accessors directly is simpler. I still need to confirm that getXPx and getYPx are pixel coordinates and not data-space x and y, because using values would break the placement.

The same calls sit in MarketFollowDetailActivity, and probably in other chart screens, so those get the same treatment to keep things consistent. A useful test would highlight points in the left and right halves, plus one below the visible bottom, and check that the popup offsets and look positions match what they were before.